In the coupon transfer dialog, tapping the confirm button closes the dialog even when validation fails. The user sees only a toast such as "请输入验证码" and must reopen the dialog and retype everything. The dialog should stay open until the input passes validation. Separately, the verification-code countdown keeps running after the dialog is closed and keeps touching a view that no longer exists. The countdown should stop when the dialog goes away.

Right now the tv_sure branch in onClick calls sendTicket() and then dismiss() right after it. sendTicket runs its checks first, and each failed check shows a toast and returns early, the empty verification code being one. Because dismiss runs in onClick whatever sendTicket did, a failed check still closes the dialog. I could have sendTicket return a boolean and let onClick decide. It is simpler to move dismiss() into sendTicket, just after the last validation return and before the TransferCashCoupon request is built. Then the dialog closes only when the request is really about to go out, and the early returns keep it open with the input still there. I also rewrite the comment in onClick so it describes the new flow.

The countdown in startTime subscribes to Observable.interval(0, 1, SECONDS) with take(59), but onSubscribe throws away the Disposable. After the dialog is dismissed, the ticks keep coming for up to about 59 seconds and keep updating tvGetCode. I will store the Disposable in a field and dispose it in onDestroyView, after super. That is the point where the views are torn down, so it matches what the subscriber touches. onDestroyView has to check for null, because the timer only starts once the user taps get-code. The Javadoc on startTime also needs to say the subscription is now disposed. startTime is probably called again on each tap once the button is re-enabled. Each new subscription overwrites the field, and the earlier one has finished by then, so nothing leaks.

Tests should check three things. An empty code keeps the dialog showing. Valid input dismisses it and sends the request. Dismissing mid-countdown stops further tick callbacks.